During an OTA upgrade, if the firmware data source runs out before the loop exits by break, the upgrade just stops and reports neither success nor failure. The caller hangs without a result. A truncated image should be reported as a failed upgrade so users get feedback.

In the transfer loop, if `read == -1` after the loop, the stream ended without a break, and the code returns silently. The comment itself says no success or failure is dispatched. Every other exit path reaches the success/failure decision below, which needs status 2 and all bytes sent. So this path leaves listeners waiting forever. Running out of data before the device confirms completion means the image we had was incomplete. That is a failure, not something to ignore.

I'm keeping the early return rather than falling through to the status check, because that check reads error text from device state that may not apply here. Instead I call `onUpgradeFailed` with `createApiException(getString(R.string.ota_failed_firmware_error))` and log `startIndex/totalCount` and `readOffset/contentLength` to help diagnosis. A test should feed a short stream and assert that the failure callback fires exactly once and success never fires.